The Mine screen's binding class does not build against the current layout. The layout's text views for the count, the VIP line and the user id now use different names, but the binding still refers to the old favorite-count, history-count and user-id fields. The binding needs to match the layout again so the screen compiles and shows the nickname, counts and id as before.

FgMineBindingImpl clears the tags on a set of text views in its constructor. It then pushes view-model values into those views in the executeBindings section, and each setText call is gated on a dirty-flag mask. Besides nicknameText, the text view fields it uses are favoriteCountText, historyCountText and userIdText. These no longer line up with the views the layout now declares, which are probably countText, vipText and idText, presumably as fields on the FgMineBinding base. The fix is to point the existing tag clearing and setText calls at the renamed fields. I am not restructuring the binding or adding new bindings.

The value-to-view pairing stays as it is. countText gets mineVMFavoriteCountGetValue under mask 0x182, vipText gets mineVMGenerateHistoryCountGetValue under 0x181, and idText gets mineVMUserIdGetValue under 0x188. nicknameText is untouched under 0x1a0. Sending a history count into a view called vipText looks odd, so I should check whether that is really the intended mapping or whether the view model also needs to change. The comment about null values meaning "no model or no value" still holds, because the masks do not change. I also need to check the base class field declarations and the layout ids. A test should confirm that each view shows its mapped value after the view model updates.